The screen tests repeat the same small pieces of plumbing in many test classes. They look up which screen was just started. They write the stored puzzle count into preferences. They read which drawable a view's background came from. They wait for the splash screen to finish itself. Each class carries its own copy, with small differences. The tests should share one version of each, so they read the same way everywhere and a fix only needs making in one place.

The shared AppTest base already gives the tests start, nextStarted, started(Class), pressBack and prefs. Even so, LevelSelectTest keeps its own private storeCount and startedClass. GridTest and HomeTest compare intent class names by hand, and HomeTest calls shadowOf(view.getBackground()).getCreatedFromResId() inline many times. HomeTest also relies on an awaitFinished helper for the splash. I'm moving these into AppTest as static helpers. storeCount writes "puzzle_count" through prefs. startedClass returns the next started class name, or null if nothing started. createdFrom returns the background's resource id, or 0 when there is no background, so a missing drawable fails as a plain value mismatch instead of an NPE. awaitFinishing polls isFinishing every 50 ms for up to 5 s and returns the result, so the caller writes the assertion.

awaitFinishing returns a boolean rather than asserting inside. That keeps it usable wherever a test only wants to know the outcome. The splash finishes on its own thread, which is why it needs a bounded wait and not a looper idle. The base class needs imports for Drawable and View. In each test class, the local helpers and the now-unused imports (shadowOf, RuntimeEnvironment, Intent, Robolectric) get dropped. GridTest can then fold its three near-identical tests into one playGrid helper. Behaviour has to stay the same, so the existing tests passing unchanged in meaning is the check.